The panel loaders still build their background-query chains on the cryptic `xt.u_2` single wrapper, with unreadable calls like `G`, `e0`, `Q` and `C`. I want them written as plain RxJava `Single` chains so the threading and sequencing are readable. Callers must keep getting the same `xt.a_2` completable.

In the eye shadow controller, the palette source is built by wrapping `loadPalette(state, indices, panelKey)` in `u_2.G`. The query runs on `DatabaseAccess.queryScheduler` via `e0`, results are observed on `zt.a_2.c()` via `Q`, and `C` turns the loaded palette into the completable from `buildPaletteSource`. The short names hide which step is subscribeOn and which is observeOn. That is the same trap the comments in the other panels keep having to explain. I map them one for one onto `Single.fromCallable`, `subscribeOn`, `observeOn` and `flatMapCompletable`. Then I wrap the result with `.to(xt.a_2::new)`, so the method still returns `xt.a_2` and callers that chain `.e(...)` on it are untouched.

The `u_2` import becomes `io.reactivex.Single`. `xt.a_2` and `xt.e_2` stay imported because they are still used. I am assuming `buildPaletteSource` returns something that `flatMapCompletable` accepts as a `CompletableSource`, and that `xt.a_2` has a constructor taking a `Completable`. Both are probably true, since the sibling panels use the same wrapper, but they still need a check. The same rewrite goes into the other panels, such as the lipstick, blush and eyelash panels and the camera pattern base. A test should confirm that `loadPalette` runs off the main scheduler and that `buildPaletteSource` is called on `zt.a_2.c()`. It should also check that errors from `loadPalette` still reach the returned completable.